The import subscription in the history activity no longer fits the shared subscribe helper. Its third argument is now meant to be a scheduler rather than an error callback, so the activity's import wiring needs to follow that contract. The search path is also being simplified: the activity should stop keeping a separate reference to the latest search subscription and track each search only through its disposables container, like its other work. The activity has to keep building and behaving consistently with the shared helper.

Today the import path builds a SubscribeTask from the ScanResultSource, a ResultBitmapLoader in mode 4 for values, and a second ResultBitmapLoader in mode 5 that, per its comment, hides the progress and reports a failed import. SubscribeTask's third parameter becomes a Scheduler, and it now passes null for the error callback. So the activity has to hand over a scheduler, and BarcodeEncoder.DEFAULT is the one the helper's documentation names. The mode-5 loader then has nowhere to go. Its documentation says an error now goes on unchanged, so the failed-import handling this wiring used to give is lost. Whether anything further down the chain, such as the ScanResultFilter in mode 3 or the presenter's container, still hides the progress on failure needs a look before I call this done. I won't assume it does.

On the search side, the method currently disposes the previous searchDisposable before storing the new one, so a slower older query cannot overwrite newer results. It then adds the new one to disposables. Dropping the field and the dispose call leaves only the container add. That means earlier searches keep running until the container is cleared. I need to check how results are applied, because out-of-order completion can show stale results.

The searchDisposable field goes with it, and any other reference to it in the project needs checking. A test should pin down that an import builds and subscribes with the default scheduler. It should also record what the UI does when the import source errors, and what the list shows when two searches finish in reverse order.